The attendance date screen cannot receive the view model factory when the attendance activity's injector runs, and it does not share the app's default-locale base. It should accept that factory and follow the default-locale base while still showing its irregular breaks review layout.

Today AttendanceDateFragment is a plain androidx Fragment. It hands R.layout.fragment_irregular_breaks_review to the super constructor and has no members besides the Companion factory. The injector that handles this screen during attendance injection therefore has nothing to write into. Other screens take their factory from appComponent.viewModelFactory. BulkApprovalFragmentInjector, for example, calls setViewModelFactory. I plan to expose a public ViewModelProvider.Factory field that ViewModelFactoryInjector assigns directly, which keeps this class minimal. I will also move the class onto DefaultLocaleActivity so it picks up the shared locale behaviour.

The base no longer takes a layout id in its constructor, so I have to inflate the layout myself. I will override onCreateView and inflate with attachToRoot set to false, letting the host attach the view even when the container is null. I still need to confirm that DefaultLocaleActivity really declares onCreateView with this signature, so the @Override compiles. I also need to check that ViewModelFactoryInjector writes the field, and that callers building the screen through the Companion still work after the supertype change. A test should check that the factory is non-null after injection and that the inflated view comes from the irregular breaks review layout.